ARouter paths are written as raw string literals, once in each @Route annotation and again at every navigation call. A typo or a renamed route fails silently at runtime. Route paths should have one shared definition that screens and callers both use, so any mismatch surfaces at compile time.

In MineProfileViewModel, two click listeners build ARouter navigations from hard-coded strings, "/v31/mine/change/sign" and "/v23/user/qr/code". These must match, character for character, the @Route paths on ChangeUserSignActivity and UserQRCodeActivity. The comment above the first call already warns about this coupling. If the two sides drift, the compiler says nothing, and the navigation call simply fails to find a target at runtime. I want these paths held as constants in one shared class in the kit module, KitRoutePath. Each screen's @Route annotation and each caller would then reference the same name. Annotation values must be compile-time constants, so the constants have to be static final Strings, not something computed.

The same migration covers the other annotated screens and callers in the user module: alias change, safety, report, search, the red-pack fragments, profile and profile settings. Each constant must keep the existing path value exactly, including the trailing slashes on "/v35/report/" and "/user/safety/old/question/". Otherwise deep links or callers in modules I don't touch would break. I still need to check any remaining string callers across the project. A test should assert that every constant equals its previous literal.